In the cashback activation list, each card's holder learns the total item count once, when the holder is created, and keeps that value. When the list of items later changes size, recycled cards still act on the old count. Cards should always reflect the current number of items so that count-dependent behaviour stays correct after updates.

Today CashbackActivationAdapter passes items.size into ViewHolder only in onCreateViewHolder, and the holder stores it as a val. RecyclerView reuses holders across binds and across replacements of the items list, so a holder created when the list had one size keeps that stale number after items is reassigned with a different length. Whatever bind does with itemCount, probably something like deciding how the last card or spacing looks, then works from the wrong total. The comment in onCreateViewHolder states the read-once behaviour outright.

The smallest fix is to make itemCount a var and set it from items.size in onBindViewHolder just before calling bind. I could instead pass the count as a parameter to bind. That is cleaner, but it changes bind's signature. Refreshing the field keeps construction the same and touches only the adapter. I also update the comment so it no longer claims the count is read only once. A test should build holders with one list, replace items with a list of a different size, rebind, and check that itemCount and any count-dependent card state match the new size.